After the test run finishes, the Eclipse workbench does not always shut down. Editors left open by the tests, especially ones with unsaved changes, can stop the close or prompt the user, so the run hangs. Once results are printed, the workbench should exit without any interaction.

Today, TestRunner prints the passed and failed counts in its finally block, flushes stdout, and then queues PlatformUI.getWorkbench().close() through Display.asyncExec. If the tests leave editors open, closing the workbench probably goes through its normal shutdown path, which can ask to save dirty editors. With nobody there to answer, the process never exits. In a headless or CI run the tests then look hung even though the results line is already printed.

Inside the same asyncExec runnable, before closing, I'll walk every window from getWorkbenchWindows(), take each page from getPages(), and call closeAllEditors(false) so unsaved editors are dropped without a save prompt. Doing this on the UI thread right before close keeps the order fixed. Passing false is deliberate: test edits should never be saved. Whether close() can still be blocked by something other than editors needs a look. A check should confirm the process exits even when a test leaves a dirty editor open.